When a web page calls getLocation twice before the next GPS fix arrives, each call should get its own answer under its own callback id. If one of them is dropped or overwritten, the page waits forever on that promise. No test guards this today, so a regression here could go unnoticed.

The existing location test in WebAppBridgeTest issues one getLocation, feeds a fix through Screens.gpsFix, and checks the state and lat/lng of that single callback. It never covers two outstanding requests sharing one fix. That is the risky case: if the pending request were held as a single callback id, the second call would overwrite the first and locA would never be answered. I am only adding test coverage. Whether the bridge already keeps every pending id is something the new test will confirm.

I queue locA and locB, let the looper idle, and push one fix with slightly different coordinates. I don't want to tie the test to delivery order. So I wait with StandIn.waitFor until the last loaded URL ends with a callback for either id, idle again, and then require popCallbackResultValue to be non-null for both. Checking both results pins the actual requirement that neither request is lost. That needs the assertNotNull import. The map-screen case continues afterwards as before.